The project's own helper class sits in `androidx.core.os` under the name `BundleCompat`, the same name as the AndroidX class. That makes imports ambiguous and invites a clash with the real library class. Every caller should use a distinct name so the project builds cleanly against AndroidX.

This lambda dispatcher has a branch that fills a `ParamsBuilder` with network-error params. It then logs `selectedTab` through `BundleCompat.getAutoselectTab(it).tabId`, or null when there is no tab. That `BundleCompat` is our helper, not the AndroidX one, but it has the same fully qualified name. Any module that also pulls in androidx.core would see two classes competing for one name. The fix is to rename the helper class to `BundleCompatApp` and move every reference over to it. The alternative would be to move it to a different package. Renaming touches fewer import paths, and the call sites already import it by name.

The same rename has to land everywhere the helper is used. That includes the Glide module that extends it, `Box.createManager`'s parameter type, the `closeSilently` callers, the permission check and the `getParcelable` call for API 33 and up. Further files probably need a grep too. Behavior must stay identical, including a null tab logging a null `selectedTab`. A test should pin that, and confirm that a non-null tab logs its autoselect `tabId`.